The document picker grid always shows delete icons and always lets the add tile open the picker, even when the screen is only meant for viewing. In read-only use, documents must not be deletable and nothing new should be addable, so accidental changes cannot happen.

Right now, in the view holder's bind logic, ivDelete is visible on every tile except the ADD tile. Its click listener calls mPresenter.onDocumentDelete with no confirmation, and tapping the ADD tile goes on to the picker whenever mPresenter is set and the size check passes. Nothing asks whether the adapter is in an editable state. The adapter already has an isEdit flag, probably, so I gate on that rather than add a new mode. The icon stays INVISIBLE when not editing, and I keep INVISIBLE over GONE because it holds the tile layout steady.

Hiding the icon alone isn't enough. The listeners get guards too, so a stray click or a rebind race can't delete or add while isEdit is false. Other branches of the itemView switch, like previewing existing documents, should keep working in view mode.

I still need to check where isEdit is set, and whether toggling it calls notifyDataSetChanged so the icons refresh. Tests should pin down that, with isEdit false, no delete icon shows and neither a delete tap nor an add tap reaches the presenter. With isEdit true, behaviour should be as before.